This holder class no longer builds against the libraries and sibling code it uses. It calls members of RecyclerView, ViewPager2, ExtendedFloatingActionButton and CoordinatorLayout that are not part of their public API. Several imports point at click-listener, navigator, section-item and top-player row types whose packages and field names have since moved. I want the class to compile again and behave as it does now. That means detaching children before removal, paging back on a click, collapsed-FAB sizing and padding, window-inset handling, and opening a player from the player list and the top-players screen.

Right now TypedHolder reaches straight into library internals. When a child is removed, it calls dispatchChildDetached on the RecyclerView. The back-click handler calls setCurrentItemInternal on the ViewPager2. It reads getCollapsedPadding and getCollapsedSize off the ExtendedFloatingActionButton for startPadding, endPadding, getHeight, getWidth and getLayoutParams. onApplyInsets calls setWindowInsets on the CoordinatorLayout. None of these are public members, so a normal build against the real artifacts rejects every one of those call sites. On top of that, the imports name clicks.ItemClickListener, common.EventNavigator, sections.SectionItem and topplayers.TopPlayerRow. The player-click code also reads adapter.items, SectionItem.value and TopPlayerRow.item. All of these need checking against where those types live now.

For the RecyclerView, FAB and CoordinatorLayout members, my plan is small static accessor classes placed in the libraries' own packages: androidx.recyclerview.widget, androidx.coordinatorlayout.widget and com.google.android.material.floatingactionbutton. They take the view as the first argument and forward the call. Code in the same package can reach package-private members, and the compiler still checks every call. Reflection would also work, but it hides breakage until runtime, and I would rather not add string lookups in a hot removal path. Other classes are probably taking the same approach for SwipeDismissBehavior and CollapsingToolbarLayout, so this keeps things consistent.

ViewPager2 is different because it already offers a public setCurrentItem(int, boolean). I'll use that with smoothScroll true instead of building another accessor. I still need to check how the public method differs from the internal one. It may refuse or throw during a fake drag, and I'm not sure how it treats v of -1 when the current item is 0. The isUserInputEnabled guard stays, and the method still reports the click as handled either way.

The import fixes are mechanical but touch behaviour, so they need care. The listener the class implements becomes itemclick.OnItemClickListener, and EventNavigator moves to navigation. SectionItem now comes from app.recycler, and the top-player row type becomes app.topplayers.TopPlayerRowItem. In case 18, the player is read from playerListFragment.adapter.rows and the item's data field. The top-players case reads row.topPlayer. I have to confirm those field names match the current types, and that the cast to Player still holds for what data carries. The null checks stay exactly where they are. Case 18 navigates only when the player is non-null. The top-players case still returns early if the index is out of range, the slot is null, topPlayer is null, or getPlayer() is null.

In the RecyclerView removal path, ordering matters. The detach dispatch and clearAnimation run only when a child exists at i, but removeViewAt(i) always runs. The accessor must not change that. The FAB layout params must still be a square with both sides equal to the collapsed size.

For tests, a compile check against the real dependencies is the first gate. Beyond that, a child-removal test should check that a detach callback fires once for a present child and that removal happens even at an empty index. A click test on a pager at item 2 should land on item 1 with input enabled and stay put with input disabled. Width, height and layout params for the collapsed FAB should all agree. Clicking a player row should open the right id and name, and an out-of-range top-players index should do nothing.